Our adapters are cluttered with explicit casts on `helper.getView(...)`, plus `ImageView` imports that exist only to support those casts. I'd like that noise removed across the adapter package so binding code reads cleanly and matches the adapters that already skip the cast. Behaviour must stay the same.

In `TaskSubmitAdapter.convert` I cast `helper.getView(R.id.attachment_img)` to `ImageView` before passing it to `CommonUtils.setImageResource` with `item.getName()`. That cast is the only reason `android.widget.ImageView` is imported. Elsewhere, `ProgressArc progressArc = helper.getView(R.id.download_progress)` already compiles without a cast, so `BaseHolder.getView` evidently infers its return type from the target. So the cast here is redundant. I'm dropping it and the import rather than adding a typed helper, because the holder already provides the typing. I'll make the same cleanup in the sibling adapters, for example the attachment, task, duty and friend-circle adapters.

One edge case needs a look. Inference works from the parameter type of `setImageResource`. If that method is overloaded for several view types, the call could become ambiguous or resolve to a different overload, so I'll check its signature. A wrong view type still fails at runtime through the inferred cast, as before. To test, the project should compile, and each attachment row should still get the icon chosen from the file name, with the name text beside it.